In ReaderPresenter, removing a bookmark goes through a method named onPrevChapter, with deleteBookmark only as a default that forwards to it. The name suggests chapter navigation, which misleads anyone reading the bookmark drag code or the reader. The operation should be named for what it does: deleting a bookmark.

Right now ReaderPresenter declares an abstract onPrevChapter. It also has a default deleteBookmark that only calls onPrevChapter, and a comment says the menu's bookmark call removes the bookmark through onPrevChapter. AbstractReader implements onPrevChapter. BookmarkLayout.onDragEnd calls reader.onPrevChapter() when the release passes the threshold on a page where hasBookmark() is true; on any other page past the threshold it calls addBookmark. So the real work lives under a chapter-navigation name, and deleteBookmark is only an alias.

One option is to keep both names. Instead I will make deleteBookmark the abstract method itself, drop onPrevChapter, and rename the AbstractReader override. That leaves a single entry point, sitting next to addBookmark. I will update the onDragEnd call and its comment, and trim the interface comment so it only covers full screen.

I still need to check other callers and implementors of onPrevChapter, because they will no longer compile. Behaviour should not change. A test should check that a drag past the threshold on a bookmarked page still reaches the same AbstractReader logic.